In ManaBurnSpell.getDescription the local variables are called `type` and `objArr`, and the names say nothing about what they hold. `type` actually holds the formatted damage line, and `objArr` holds the format arguments for the mana-burn text. Rename them to say what they contain, so the description code is easier to read. The generated text must stay exactly the same.

getDescription builds two strings. The first is the R.string.spell_dam line with percentText(getDamage()). The second is R.string.spell_mana_burn, formatted from a four-element Object array: String.valueOf of burnAmount, String.valueOf of burnRatio, percentText of burnPercent, and the boxed burnCount. It joins them with a newline plus indentation and a "|" margin, then passes the result to StringsKt.trimMargin. The logic is fine. The names `type` and `objArr` are unclear, and `type` is actively misleading. I will rename them damageLine and burnArgs. This matches the clearer local names the sibling spell classes are moving to, such as lineBreak, energyLine and manaLine.

This is a rename only. I keep the argument order, the String.valueOf formatting (raw numbers like "10.0"), the margin string and the trimMargin call unchanged. I am not reworking the array into varargs or fixing the raw-number formatting, because this is a rename only and the formatting fix would change output. A test should check that the description text for a spell with known values is identical before and after the rename.